The SDK reject transition in the auth flow switches on raw integers (4, 6, 7, 13) for result codes from the Personal SDK. A reader cannot tell what each number means without looking up the SDK, and the code silently misroutes errors if the SDK ever renumbers its codes. The wanted outcome is that each branch names the SDK condition it handles, with the same error mapping as today. The other flow transitions that switch on these same codes should match.

In the reject callback, the switch on result.getResultCode() has separate cases for 4, 6, 7 and 13. Each dispatches state.setError with ErrorType.ERROR_BAD_SERVER_RESPONSE and a message made of the class's simple name plus result.toString(). The comment above says unlisted codes become ERROR_UNKNOWN. The numbers are magic values. The SDK already publishes them in its ResultCode class: ERROR_PROFILE_DELETED, ERROR_MESSAGE_NOT_FOUND, ERROR_COMMUNICATION_WITH_SERVER and ERROR_SSL_HANDSHAKE. So I can reference those constants directly instead of defining local ones, which could drift from the SDK.

For a Java switch these have to be compile-time constants. I assume the SDK declares them as static final ints; the compiler will reject the switch if not. I am not collapsing the four identical branches into one, so the change stays purely a renaming and behaviour stays the same, including the message text. The renew reject, auth fetch-request, renew provision and provision transitions use the same numbers, including 11 for ERROR_NO_MATCHING_KEYS, so they get the same treatment. Other places that hold raw codes probably need a look too. A test can feed a reject result carrying each named code and assert ERROR_BAD_SERVER_RESPONSE is dispatched. Another test should check that an unlisted code still yields ERROR_UNKNOWN.